When a rename's add of the new entry fails, the old entry and its children stay deleted from the directory. The only trace is the failover log and the fault. A failed rename should leave the original entry and its subtree in place.

The rename in Rename is a delete followed by an add, not an LDAP modify-DN. Today it deletes dn, drops it from the cache and records a notification before calling add(this.newEntry). If that add throws an LDAPException, nothing restores the old data, so the tuple survives only in the failover log and the fault. I still have ldapEntry, as read by the lock check, and leafEntries, so I can catch the add failure, add ldapEntry back, add each leaf entry back in order, and rethrow the original exception. The caller then still sees the real cause. Switching to modify-DN would change behaviour too widely, so I keep the existing pattern and only compensate.

There are edge cases. The restore adds can themselves throw, and that would hide addFailed. The restored entry reflects the lock-check read, not any later change. The cache was already cleared and the notification already queued, which is probably harmless. I also need to check that leafEntries is in parent-before-child order. A test should force the add to fail and then assert that the old DN and its children exist again and that the original exception reaches the caller.